Several fields on the game scene, the shared host and the canvas are named for things they are not. The shared host is called `battle` even though it drives the field, the party and area music. Per-member pools are `slotCounts`, spell levels are `classStats`, experience is `damageTable`, the opening flag is `ready`, and the canvas music player is `itemMenu`. Anyone reading the menu and save tests, or the code behind them, is misled about what is being checked. The fields should carry names that say what they hold. Behaviour must not change, and the tests should read correctly.

Today the menu tests reach into the scene through names that describe something else. Take the party menu test. It sets `scene.battle.party` and checks `scene.battle.activeSlot` while pressing left and right. The sound option test reads `canvas.itemMenu.volume` and `canvas.itemMenu.lastTrack`. It checks `canvas.unlockFlags[1]`, which the canvas constructor comment already calls the three volume bars. It also compares the last track against `scene.battle.stageIds[scene.battle.areaIndex]`. The healing tests seed `scene.slotCounts[0][0] = 10` and `scene.classStats[0][0] = 1` before casting a field spell. None of these names matches what the tests use them for, and that makes the tests hard to trust.

The cause is field naming across the scene, the host and the canvas, not anything in the tests themselves. So I am renaming the fields where they are declared and following every reader:
- `battle` becomes `host`, which matches the existing doc comment ("Shared host").
- `stageIds` becomes `areaTracks`, since it is indexed by `areaIndex` and compared to the last played track.
- `slotCounts` becomes `savedPools`.
- `classStats` becomes `spellLevels`.
- `damageTable` becomes `experience`.
- `itemMenu` becomes `musicPlayer`.
- `unlockFlags` becomes `volumeBars`.

I could leave the fields alone and add comments, but the tests would still say `battle` and `itemMenu`. Comments do not fix names that are wrong at every use. A rename is mechanical and keeps behaviour identical, which is what I want here.

This is a pure rename, so the risk is a missed reference, not a logic change. Reflective access goes through `Phone.get` with a string name, as in "subState" and "bonusMultipliers". Any renamed field read that way fails only at run time. I need to look for string lookups of the old names across the tests and helpers. The save code probably serialises these arrays. Renaming the fields does not touch the record layout, but I should confirm that no save format keys off field names.

Other places have to move in step. SaveTest uses `spellLevels`, `experience`, `savedPools`, `host.enter`, `host.facing`, and `host.inOpening` in place of `ready`. GameCanvas's `pauseGame` refers to `musicPlayer`, and its call to `closeDialog` needs a look, since with that field being the music player the call probably should read as stopping music. The scene's doc comments mention `enemyCount`, `initStage` and `resetFlag`. Those should be brought into line with whatever those members end up being called, so the comments do not point at stale names.

The existing assertions should stay as they are, with only the names changed, so they still pin behaviour:
- The party menu opens on entry 0 and moves `activeSlot` between 0 and 1.
- The status panel pixel value is still asserted.
- Volume steps between 60 and 30 with bar 1 following it.
- Leaving the menu returns state -10 with music active and the area's track loaded.
- The title path leaves `lastTrack` at 0.

If they all pass after the rename, the refactor kept behaviour intact.